Filtering mappings in a mapping set by the second, third or fourth data structure ID gives wrong results. Every one of those filters is compared against the first data structure ID, so mappings are missed or matched wrongly. Each ID filter should match its own data structure slot.

The filter loop in AbstractMappingSet keeps a mapping when it is enabled (or getdisabled is set), its type matches maptype, and each ds_id filter is either -1 or equal to the mapping's ID. The ds_id1 check is right. The ds_id2, ds_id3 and ds_id4 checks all call getDataStructureId1(), which looks like a copy-paste slip. As a result, a query for a given second structure only matches mappings whose first structure happens to have that ID. Combining ds_id1 with ds_id2 only matches when both filters are the same value. The fix is to compare each filter against getDataStructureId2(), getDataStructureId3() and getDataStructureId4() respectively. The -1 wildcard meaning stays as it is.

The maptype check appears twice in the condition. That is redundant but harmless, so I'll leave it alone to keep this focused. Callers that passed ds_id2..4 and depended on the wrong behaviour probably need a look. A test should build mappings with distinct IDs in each slot. It should check that filtering by ds_id2 alone returns the mapping whose second ID matches even when its first ID differs, and do the same for ds_id3 and ds_id4. It should also check that -1 still matches everything.